The maintenance-record detail screen still resolves the car-type and fuel-type labels through the old RegionCodes tables. Meanwhile the car, fuel-refill and insurance detail screens are moving to the shared code tables in app.util.CodeTables. This screen should use the same car-type and energy-type code-to-name lookups, so every screen shows the same label for a given code and the old numbered table builders can eventually go away.

At the moment this activity imports RegionCodes from app.common.core.util. It converts dataBean.getCarType() and dataBean.getFuel() with String.valueOf and looks them up in buildTable11() and buildTable15(). It fills cvCllx and cvRlzl only when the lookup is non-null, so a missing code leaves the field blank. The numbered builders say nothing about what they map. The sibling activities also use these tables (table 11 for car type, table 15 for fuel), and they are switching to CodeTables.carTypeFromCode() and CodeTables.energyTypeFromCode(). This screen should follow the same mapping. I'll swap the import and both lookups and leave the String.valueOf keys and the null guards alone, so the missing-code behaviour stays the same.

Each builder is still called twice per field, once for the check and once for the value. I'll keep that shape for now instead of caching the result in a local, so this screen matches the others. The unit suffixes later in the method are outside this change. I still need to confirm that the new maps use the same string keys as tables 11 and 15. A test should check that a known car-type code and a known fuel code render the expected labels, and that an unknown code leaves both fields empty.